Moving bookmarks from one book to another is not atomic today. The source book's bookmarks are read, then deleted, then recreated one at a time under the target book. Each step stands on its own. If anything fails partway through, or another thread touches the same table at the same moment, bookmarks can be lost or left half-moved. The move should be all or nothing: either every kept bookmark lands on the target book and the source is cleared, or nothing changes. A failure should be logged rather than thrown to the caller.

Right now moveBookmarks calls getBrailleBookmarks to load the source book's rows, then deleteBrailleBookmarks to drop them. It then loops over the list, calling createSystemBrailleBookmark or createBrailleBookmark for each one. Each of those helpers is a separate DAO operation that probably opens and closes its own database handle. So the delete is already committed before the first insert runs. A throw in the middle of the loop leaves the source book empty and the target only partly filled, and that data is gone. The method is also not synchronized, so two concurrent moves, or a move racing another write, can interleave.

My fix is to do the whole thing on one writable database inside a single transaction. I make the method synchronized. I read the rows with a direct query that uses the same ordering by volume, page and line. I delete with db.delete and insert with insertOrThrow, so an insert failure raises an exception instead of quietly returning -1. I cannot reuse the existing create and get helpers, because they probably manage their own connections and would escape the transaction. I do reuse getBrailleBookmark(cursor) to map each row and BRAILLE_BOOKMARK_COLUMNS for the projection. setTransactionSuccessful is called only after every insert succeeds, and endTransaction sits in a finally so a failure rolls back the delete. The outer catch logs the error and the database is closed in a finally, which matches how other methods in this class probably handle errors.

The type rules have to stay the same. A system bookmark is kept as system unless userOnly is set, in which case it is skipped. Every other type is stored as USER_TYPE_OF_BOOKMARK, just as createBrailleBookmark does today. Since I now build the ContentValues myself, I need to check that the column set matches what the create helpers write. Moving a book onto itself is an edge case: the rows are deleted and then reinserted, so the net effect is dropping system bookmarks when userOnly is set and storing any other non-system type as user.

Tests should check several things. Every user bookmark, plus system ones when userOnly is false, ends up on the target with its position and title intact. System bookmarks are gone when userOnly is true. The source book has no bookmarks left. Any non-system, non-user type comes back as user. A forced insert failure leaves the source bookmarks untouched and the target unchanged.